The multi-group delete screen still depends on the goods module's own group adapter, while the sibling multi-select group screen and other goods screens are moving to the shared adapters in the wsc business library. This leaves two separate implementations of the same removable group list to maintain, and they can drift apart. The delete screen should show the selected groups through the shared multi-delete adapter. Removing a group should keep working exactly as it does now, and confirming should still return the remaining selection.

MultiGroupDeleteActivity builds its RecyclerView with GoodsGroupAdapter from the goods module's adapter package. It fills the adapter with setData(selectedGroups) and listens through setOnGroupDeselectListener, whose onDeselect callback receives the GoodsTagEntity to drop from selectedGroups. The entity already comes from com.youzan.mobile.biz.wsc.api.entity, and MultiSelectGroupFragment is switching from GoodsTagAdapter2 to the library's GroupMultiChooseAdapter. So the shared counterpart for this screen is GroupMultiDeleteAdapter in com.youzan.mobile.biz.wsc.ui.adapter.

I could wrap the library adapter inside the old local class to keep the call sites the same. That would leave a duplicate class to maintain, so I swap the field type, the import and the construction directly. The differences are only in names: setItems instead of setData, and setOnItemDeleteListener with OnItemDeleteListener.onItemDelete instead of the deselect listener. The body of the callback stays as it is. It matches by id, removes the object that was passed in, and breaks straight away. That removal only works if the list holds that same object or one equal to it. I should check that GroupMultiDeleteAdapter hands back the exact instance it was given and that it holds the same list reference, otherwise the view and selectedGroups can get out of sync.

The related fragment also moves its id sets to Long, so GoodsTagEntity.id is probably a long now. Any id comparison in this callback needs a look to make sure it still compiles and compares correctly. A test should open the screen with a few groups, delete one, and check that the list shrinks and the confirm result leaves that group out.